In AllAppPagedView, the code that clears an app slot casts the corner badge view to ImageView only to hide it. The cast does nothing useful and ties the code to the badge being an ImageView. Clearing a slot should keep hiding the badge, whatever kind of view it is.

Two places clear an app cell: unbindAppFromView and the path that finds the cell with getChildFromPage from the app's page and position. Each one clears the tag and the icon bitmap, hides app_icon_corner, empties the title, and drops the click and long-click listeners. For the corner badge, the view is cast to ImageView only to call setVisibility(GONE). That method is on View, so the cast is redundant. It also ties the unbind code to the badge's layout type. If the badge ever becomes a TextView or a FrameLayout, this throws ClassCastException for no reason.

I'll call setVisibility on the View that findViewById returns, in both places. The icon cast stays, because setImageBitmap needs ImageView. The title cast stays, because setText needs TextView. Behaviour is otherwise unchanged, so no other code needs to change. A test could unbind a cell and check that the corner view is GONE, the icon bitmap is null and the title is empty.